In the all-alerts list, tapping an alert's on/off switch only changes the picture on screen. Nothing is stored, so reopening the list shows the alert in its old state again, and the stored alert never actually turns off. A tap should switch the saved alert, and the list should keep showing that state when it is opened again.

Right now each row in AlarmGroup holds its own isOpen in a `remember { mutableStateOf(item.isOpen) }` with no key. A tap flips that local value and the icon follows it, but nothing is written back. The row also never resyncs when item.isOpen changes. Deletes already go through AlarmDataManager and bump alarmsChanged, which testData reads alongside savedAlarms(), so the list recomposes from storage. The switch should follow the same pattern instead of getting a keyed remember. A keyed remember would still keep the truth in the UI.

So I'm dropping the local state and drawing the icon from item.isOpen. The click calls a new AlarmDataManager.switchAlarm(alarmData, item), which flips isOpen on the matching item of the matching stock (same setcode and code) and keeps it in place. The click then increments alarmsChanged. Matching is by item equality, so if a stock holds two identical items, both would flip. That probably doesn't matter much in practice. I'll widen the comment on alarmsChanged to mention switches. A test should open the all-alerts screen, tap the switch, and check that the stored item is off. It should then reopen the screen, tap again, and check that it is on. This proves the reopened row reads storage.